The one-time coupon DAO in the coupon database package is the odd one out. It is typed against unclear classes for the database, the insert adapter, the coroutine runner, the query, the date and the continuations, instead of the androidx Room, Kotlin coroutine and threetenbp types. It also has per-caller continuation types. The sibling coupon DAOs are moving onto the standard APIs, and this one needs to do the same so it builds and runs the same way. It should implement the same data-source interface the repository layer expects, and its behaviour must not change.

Right now `OnetimeCouponDaoImpl` holds a `RoomDatabase` imported from `x1`. It builds its insert adapter as `new x1.g(database, 1)` and runs every operation through `p7.a_2`. It uses `I` for the writes (`deleteAll`, `insert`, `deleteById`) and `H` with a `CancellationSignal` for the reads (`getById`, `getAllOnetimeCoupons`). Queries come from `RoomSQLiteQuery.g(count, sql)`. `Unit` and `Continuation` come from `ll` and `pl`, and the expiry cutoff is an `xp.f_2`. What those names mean is unclear from the code. In practice they tie the class to helpers the rest of the package is dropping, and callers have to pass the tailored `SaveOnetimeCouponContinuation`, `UseCouponOnetimeContinuation` and `GetAllCouponOnetimeContinuation` types.

I'll move the class onto the real APIs: `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter`, `CoroutinesRoom`, `androidx.sqlite.db.SupportSQLiteStatement`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, and `org.threeten.bp.LocalDateTime` for the cutoff. Each write becomes `CoroutinesRoom.execute(database, true, callable, completion)`. Each read becomes `CoroutinesRoom.execute(database, false, new CancellationSignal(), callable, completion)`. The write/read split stays exactly as it is now, because `I` was used only for writes and `H` only for reads. The other DAOs in the package get the same treatment, so following that pattern is better than wrapping the old helpers behind an adapter. An adapter would keep the unclear dependencies alive for no gain.

One detail needs care. The old query factory took the placeholder count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so each call has to swap the arguments: 1 for the id lookup and 0 for the full list. There is also a transaction question. `deleteAll` already calls `database.beginTransaction()` inside its callable, and passing `true` for `inTransaction` wraps that in an outer transaction. Room supports nesting like that, but I'll confirm the inner commit and end still pair up correctly. The null handling stays as it is. A null id binds NULL and matches no row, and a null cutoff binds NULL so `< NULL` deletes nothing.

The class will implement `DeviceDataSource` instead of `OnetimeCouponDao`. Its method signatures must match that interface, including the `deleteById` name for what is really a delete-expired operation, and the parameters become a plain `Continuation`. That ripples outward. The repository and use-case code that passed the specialised continuation types has to pass ordinary ones, and the wiring that builds this DAO has to hand it an androidx `RoomDatabase`. `CouponConverters` has to accept a `LocalDateTime` when it formats the cutoff, which still needs a look. `InsertOnetimeCouponTask`, `AuthorizedCodeQuery`, `GetAllOnetimeCouponsTask` and the delete statements must compile against the new statement and query types. The binding override inside the insert adapter probably needs the `bind` name that `ScenarioGroupCouponDaoImpl` is switching to.

I'll keep the `CouponConverters(15)` instance and the SQL strings as they are, so stored expiry text stays in the same format and existing rows still compare correctly against a cutoff.

A test on an in-memory Room database should pin the behaviour. Insert a coupon, and `getById` returns its authorized code. Insert again with the same id, and the row is replaced rather than failing. A null id returns nothing. `getAllOnetimeCoupons` returns every row. `deleteById` with a cutoff removes only the rows whose expiry is earlier and keeps the rest. A null cutoff deletes nothing. `deleteAll` empties the table.